The emulator version picker still builds its view binding through an old fragment-binding helper and a wrapper type, and keeps a factory of a helper layout type. The neighbouring emulator dialogs are dropping those helpers, so this dialog needs to stop depending on them too. It should inflate its layout on demand, only when the content view is first needed. It should also give the version click listener what that listener expects: the callback that receives the picked Android version, and a way to close the sheet. Picking a version must behave as it does today.

Today `binding` is a `MultiTypeWrapper` returned by `TelriBexUtils.createFragmentBinding(this, EmulatorVersionBindingInflater.instance)`. Both `createContentView` and `onViewCreated` read it through `getValue(this, bindingProperties[0])` and cast the result to `LinearConstraintBinding`. There is also a static `bindingFactory`, a `LayoutTypes(13)`, whose purpose here is unclear. The constructor stores the `EmulatorListCallback` as `versionInfo`, and a comment says the binding's views are read only when `createContentView` or `onViewCreated` asks for them.

The need comes from the code around this dialog. `EmulatorEditDialog` is moving to a plain `LazyKt.lazy` built from `getLayoutInflater()` and is dropping the same helpers. `EmulatorListCallback` is becoming a `Function1` with `invoke`. I want this dialog to follow the same pattern. The click listener also refers to the selection callback and to closing the sheet by names of its own, so I expose `onVersionSelected` and `dismissDialog()`.

I use a Kotlin `Lazy` that calls `EmulatorVersionBindingInflater.instance.invoke(getLayoutInflater())`. Both reads then become a plain `getValue()`. The lambda captures `this` and only runs on first access, so `getLayoutInflater()` is never called from the constructor, and the deferred behaviour that the comment describes still holds. I keep the `bindingProperties` array even though the reads no longer use it, because other code may still reach for it. `bindingFactory` becomes a plain `Object`, so the `LayoutTypes` import can go. `onVersionSelected` holds the same instance as `versionInfo`, so anything that reads `versionInfo` is unaffected. `dismissDialog()` only forwards to `dismiss()`.

One edge case matters. A lazy caches a single binding for the lifetime of the dialog instance, while a fragment-binding delegate was probably tied to the view lifecycle. If the content view were ever created twice on one instance, the same root would be handed back. I need to confirm that `createContentView` runs once per dialog. The default synchronized lazy is fine on the main thread. The panel wiring in `onViewCreated` stays as it is: index 0 goes with secondPanel and 1 with firstPanel, and those pairs stay together.

Two things elsewhere still need a look. `EmulatorVersionClickListener` should call `onVersionSelected` and `dismissDialog()`. `EmulatorVersionBindingInflater.instance` must offer an `invoke` that takes a `LayoutInflater` and yields a `LinearConstraintBinding`. A test should check four things: constructing the dialog does not inflate anything; `createContentView` returns the root of the same binding that `onViewCreated` uses; clicking each panel passes the matching version to the callback and then closes the sheet; and `onVersionSelected` is the same object as `versionInfo`.